The offer detail screen no longer builds against the current helper and library APIs. It still calls names such as `MediaType.g`, `FormatterUtil.buildLeaveUrl`, `getRating2`, `resetOfferItems`, `setOfferSuggestions`, and several `BottomSheetData` option methods that the current classes probably don't provide. The screen should compile and keep its behaviour: comment image upload, the store link logged on purchase, the report and sort bottom sheets, the image picker, review star validation, and the adapter reset and refill. Other screens are being moved to the same current names, so this one should match them.

Right now the offer detail fragment calls several methods whose names are unclear and probably no longer exist on their owners. The image upload builds its `RequestBody` with `MediaType.g("image/png")`. The purchase tracking builds the store link with `FormatterUtil.buildLeaveUrl`. The report sheets come from `BottomSheetData.finishedOfferReportOptions` and `offerReportOptions`. The comment sort sheet uses `sortCommentOptions`, and both add-image buttons use `imagePickerOptions`. Review submission reads `mReviewViewHolder.getRating2()`. The offer refresh calls `resetOfferItems` and `setOfferSuggestions` on the adapter. If any of these are missing, the whole file fails to compile and the screen goes with it.

The cause looks like drift between this fragment and its collaborators, not a logic error. The edit profile screen has the same `MediaType.g` call and is moving to `MediaType.parse`, which is the OkHttp factory for a media type string. That screen also moves to `BottomSheetData.getImagePickerItems()`, so that is the name I use for both picker buttons here. For the other calls I map each one to the current method that matches its role. The link becomes `buildRedirectUrl`, which is consistent with `MainActivity` using `buildRedirectUrlWithContent`. The closed-offer sheet becomes `getOfferBackOptionItems` and the open-offer report sheet becomes `getReportOfferItems`. Sorting becomes `getCommentFilterItems`. The rating read becomes `getRating()`. The adapter calls become `clearItems()` and `setWishlistTerms(offer.getOfferSuggestions())`. I still need to confirm each target signature in the project. In particular, the bottom sheet helpers must keep taking the fragment activity, and `setWishlistTerms` must accept whatever `getOfferSuggestions()` returns.

I keep the call sites as they are. I could add thin wrapper methods under the old names, but then the two sets of names would drift again. The other screens are moving to the current names directly, so this one should too. Adding a compatibility layer only for this fragment would hide the mismatch instead of fixing it.

Behaviour has to stay the same. The review check still shows `R.string.select_one_star` and returns when the rating is `<= 0`. A rating is still passed only when `containerCommentReviews` is shown and the value is `!= 0`; otherwise `null` goes to `postReview`. The upload still sends one part named "file" typed as image/png. On the sheets, the callbacks switch on `position`, and the sort callback uses `OptionsSortCommentEnum.getOptionsById(position)`. So the item order returned by the renamed sheet providers must match what those switches expect. I need to check that for the closed-offer report sheet, whose new provider name reads like "back" options rather than report options. I should also confirm that `clearItems()` followed by `notifyChanges()` leaves the adapter in the same empty state as the old reset did, before `setOffer` and the suggestions refill it.

The image picker gate here is `SDKVersionCheckerUtil.isImagePickerSupported()`, while the edit profile screen checks `isImagePickerAvailable()`. I am not touching that, but it needs a look to make sure both exist. The other renames in `MainActivity`, such as `getOfferIdValue` and `getOfferCoupon`, suggest the offer model's accessors are shifting too. `getOfferIdValue`, `getOfferPrice` and `getOfferStatus` in this file already follow that pattern, but it is worth a quick pass over the rest of the file.

A test should first of all compile this fragment. Beyond that, it should pin down a few behaviours. Submitting a review with zero stars shows the toast and does not post. A non-zero rating is passed only when the reviews container is visible. A closed offer opens the finished-offer sheet and an open offer opens the report sheet, and tapping each position logs the same event names as before. The upload part is named "file" with an image/png type.